The report sorting in app.reports still depends on the local crash-report data class from the crashreports package, along with its custom compareWith ordering. It should use the SDK's error-report data type and that type's standard ordering, so the comparator and the related callback code in the same package stay consistent.

Right now SortComparator's mode 0 branch casts both arguments to CrashReportData from the crashreports package and calls compareWith on them. A later branch does the same with left.compareWith(right) inside a try block, and any Throwable there goes to FensaTix.protect with ErrorReportHandler as the tag. I want these comparisons to run on ErrorReportData from com.facebook.internal.instrument.errorreport. I'll import it under the alias CrashReportData, which keeps the cast sites and type names unchanged. Because that type presumably implements Comparable, compareWith becomes compareTo.

The other app.reports file that imports crashreports.CrashReportData needs the same aliased import. Other users of the old class probably need it too, and I still have to check them. Mixed inputs still throw ClassCastException, as the comment says. A test should check that mode 0 orders two ErrorReportData instances the same way as their compareTo, and that the guarded branch still returns a result when compareTo succeeds.